The static list in GameManager called `flyingSprites` does not hold flying sprites. It holds the queued path segments: lists of marker nodes built from `pathMarkers`, which are then validated against the board and cleared. The local names in that processing block (`s1`, `s2`, `vec`, `seg`) are just as vague. Anyone reading or debugging the path-marking logic is misled about what the data is. Please give the list and the locals names that describe what they hold. Gameplay behaviour must stay exactly the same.

Today the block after the duplicate pass works like this. It removes repeated positions from `pathMarkers`. If any markers remain, it copies each one into a fresh `Node` with the "Effect" animation, collects the copies into a Vector and appends that Vector to the static `flyingSprites`. It then walks `flyingSprites`. For each entry it builds another copied list. If `showEffects` is set, it adds yet more copies to `effects`, with matching `bonusSprites` entries. It rotates the last marker to the front. When `markPending` is set, it checks every marker against the board bounds and `hasPieceAt` before converting screen positions into columns and rows. Each entry is then removed, so the list is empty by the end of the loop. The reset code near the bottom also clears it.

The trouble is naming, not behaviour. Nothing in this code makes these objects fly. Each element of `flyingSprites` is a path segment, a Vector of marker nodes. The locals make it worse. `s1` and `s2` mean different things in the duplicate pass, the copy loop and the effects loop. `vec` and `seg` say little about their contents. Someone skimming the code can easily think `flyingSprites` is connected to `activeSprites` or to some animation system, and look in the wrong place.

My plan is a straight rename. `flyingSprites` becomes `pathSegments`. In the duplicate pass, the two loop variables become `marker` and `other`. The Vector built from `pathMarkers` becomes `path`. Each per-iteration list becomes `segment`. Every throwaway copied node becomes `copy`. I'm keeping the rename to identifiers only. The repeated `Animation.load` calls and the triple copying look like things worth cleaning up, but changing them would mix a behavioural change into what should be a mechanical edit. Any order-dependent effect, such as how many entries go into `effects` and `bonusSprites`, would become harder to review. The comments about segment consumption and the last-to-front rotation still hold, so I'll keep them and update the comment that names the old list.

Since `pathSegments` is a public static field, a rename can break callers outside this class. Before renaming I need to search the whole project for `flyingSprites`. If anything else reads it, I update it in the same change or reconsider the name. In the reset method the field is reached through `this.`. That is odd for a static field, but it is legal, and I'll leave the form alone and only change the name. I also have to be careful with the locals. Each `copy` is declared in its own loop scope, so reusing the name does not shadow anything. The outer `sprite` and the `k` loops keep their current meaning.

There are no new edge cases because the logic is untouched. The ones that matter still apply. An empty `pathMarkers` adds no segment. An empty segment skips the rotation. A single marker that is off the board or on an occupied cell rejects the whole segment. The walk over `pathSegments` removes the entry at `i` and steps back, so nothing is left behind.

A check of this change should confirm that it compiles cleanly with no references to the old name left. Behaviour must also match what came before. For the same board and marker input, the same number of nodes and `bonusSprites` entries should end up in `effects`, and the same board positions should be marked or rejected. `pathSegments` should be empty after the processing loop and after a reset.